The add-family-member screen is out of step with the shared code around it and probably no longer builds. Its invite-result types, its view callback, its touch-blocking call and its handling of failed invites use names and shapes that the surrounding components and the other fragments no longer use. The screen should compile again against those shared pieces and keep showing the invite outcome as before. The action from the family-member view should now take the user to the main screen instead of just going back.

Right now the fragment holds inviteResult and inviteSecondaryMemberResponse as Resource<Status?>?, so the status inside the resource is nullable. onCreateView returns a non-null View. It passes an onBack lambda to AddFamilyMemberView that calls ActivityLauncher.goBack. When it first attaches it calls observeLoadingStatus. Its result switch matches ResourceStatus.ERROR and ResourceStatus.FAILURE. These references have probably drifted from the shared view model, base fragment, composable and resource enum. The other fragments are being brought into line with the same conventions, for example nullable View? from onCreateView and nullable Resource<...>? holders.

I'll follow what those shared pieces expect rather than adding adapters or keeping old aliases. The holders become Resource<Status>?: the resource itself can be absent, but the status inside it can't. onCreateView returns View?, like the sibling fragments. The composable now takes a navigate callback, and I'll point it at ActivityLauncher.launchMain, because the flow should end on the main screen rather than popping back. The first-attach setup calls setDisableTouch. The failure branch matches FAILED. The observer's shape stays as it is: it still reads inviteResult.value at dispatch time, and ERROR and FAILED still share the snackbar path.

The shared pieces still need a look to confirm the new names exist: launchMain, setDisableTouch, the navigate parameter and ResourceStatus.FAILED. I also need to check whether anything else still calls the old names. A test should check three things. The view's callback launches the main activity. An ERROR or a FAILED resource shows the snackbar with the resource's message. The attach-once guard still registers the observer only once when the view is recreated.